The repository's `parse` helper claims to always return data, but on any failed API result it hands back null disguised as a non-null value. Callers have no compile-time warning and can crash later. The return type should honestly show that failure yields no data.

Right now `parse` in `BaseRepository` is declared to return `T`. It returns `call.data` for `ApiResult.Success`, and every other branch falls through to `return null as T` under `@Suppress("UNCHECKED_CAST")`. When `T` is a non-null type, that cast hides a null behind a non-null signature. The compiler then lets callers dereference the result freely, and a failed request turns into a NullPointerException somewhere far from its cause. The comment on the function already says it "returns null", so the signature is what's wrong. I'll make the return type `T?` and return a plain `null`, which also lets me drop the suppression.

Throwing, or returning a result wrapper, would change behaviour for every caller. Nullable keeps the existing contract of "post an event and give back nothing". The catch is that every subclass calling `parse` will probably stop compiling wherever it treats the result as non-null, so those call sites need null handling. A test should pin down two things: a success returns the data, and a non-success result returns null while still posting the matching event.